When the data layer throws its own DAException, UserBean does not pass it on with its details. It reports a generic "EXCEPTIONFND" error that carries only the class name. The class's package name has changed, and the check looks for the old name. The real DAException should be wrapped as a DataAccessException again, so callers see the actual data-access error.

UserBean's catch blocks read the exception's class name and compare it exactly against "com.ibm.ivj.eab.dab.DAException". Only on a match do they cast to DAException and throw new DataAccessException(re). Anything else goes to the "EXCEPTIONFND" branch. DAException now lives in com.ibm.ivj.eab.dataaccess, so the old string never matches. Every real data-access error therefore loses its details and falls into the generic branch. The fix is to put the new package name in all three comparisons. I'm keeping the exact-name style rather than switching to instanceof. That way subclasses still take the generic branch, as the comment in RecordCommand spells out.

The same string sits in RecordBean2, RecordFormBean, ItemBean, FileSessionDefault and RecordCommand, and those need the same update. I should grep the rest of the project for any leftover "eab.dab.DAException" literal. A test should throw a real DAException through one of these UserBean paths and check that a DataAccessException wrapping it comes out. It should also throw some other exception and check for "EXCEPTIONFND" with that exception's class name.